The app reads its remote config from a hand-filled stub object, not from the config values the server actually sends. The menu style, x-games settings, hidden games, Trust Wallet, authenticator, tips sections and segment control style should come from the remote config repository's current values. Keys that are missing or malformed should fall back to defaults, so the app behaves as it does against the real server.

Today `GetRemoteConfigUseCaseImpl` just calls a lambda that returns a ready-made `RemoteConfigModel`. `AppComponent` wires that lambda to `RemoteConfigStub.config`, and tests overwrite that object directly. So nothing ever turns the repository's raw config, a `Map<String, Any?>` in `currentConfig`, into the model. I want the use case to take the repository and build the model from `currentConfig.value` on every call. Then the stub can go, and tests can set the same key/value map the server would send. The repository type is called `ErrorMessageEvent`, which is unclear as a name, but it is what exposes `currentConfig`.

I'm putting the mapping in a companion function on `RemoteConfigModel`, next to the defaults, rather than in the use case, so the whole key-to-field mapping lives in one place. The values are loosely typed, so every read except `menuStyle` uses a safe cast and falls back to the default. Id lists probably arrive as doubles, so I accept any `Number` and convert with `toLong`, skipping non-numbers. `menuStyle` is matched by enum name and falls back to the default when unknown. `tipsSections` entries are stringified. Absent id lists become empty sets. The tests should pin down several things: a string `menuStyle` selecting the right fragment, doubles in `xGamesAllowedIds` filtering games, and boolean flags toggling x-games. They should also check that `segmentControlStyle` reaches the share screen and that an empty map gives the default menu.